The password prompt in the signature activity copies its PDF grid item into a second final local just so the dialog's OK handler can use it. That alias adds noise without changing behaviour. The handler should use the item directly, and everything else should behave as it does now.

In InputPassword, the incoming item is copied into a final local, gitem. The OK listener's anonymous class then closes m_doc, calls gitem.open_doc with the typed password, and branches on the result. On 0 it calls InitView, on -1 it calls InputPassword again, and on -2 it calls finish. The copy exists only so the anonymous class can capture a final variable. With Java 8's effectively-final capture it is redundant, so I can reference item itself. The same kind of alias cleanup is happening in other classes, which suggests the project builds at a source level that allows this, though that is worth confirming.

The one condition is that item is never reassigned in this method. If it were, the capture would stop compiling. Behaviour should not change at all. The same object is passed to open_doc and back into InputPassword on a retry. A check can confirm that a wrong password re-prompts and a correct one calls InitView.